The class that holds the network reachability event queries is named AdapterHolder, which says nothing about what it is for. Readers of the DAO, the query class and the binders cannot tell which table it serves. It should carry a name that says it holds the network reachability event queries.

Today AdapterHolder is a TableQueries subclass bound to the "networkReachabilityEventEntity" table, with column adapters for connection, reachability and time. Its own doc comment already calls it the network reachability event queries, and DatabaseImpl exposes an instance of it as networkReachabilityEventQueries. The generic name hides that. The fix is a plain rename to NetworkReachabilityEventQueries, which matches the field name and sits well beside ExchangeRateQueries and PelreLiaKeysQueries. I am not changing behaviour, the constructor or the adapters.

Every reference has to move with the rename. That covers the import and field initialiser in DatabaseImpl and the constructor and import in ConnectivityDao. It also covers the database field and constructor parameter of NetworkReachabilityEventQuery, plus the queries fields in ProtectedStateUpdateBinder and RecordBinder. I should search for any other use of AdapterHolder that may remain. No new test is needed beyond the project still compiling and the existing connectivity queries still returning the same rows.